HoofdFrame still has leftovers from the days before generics. Its loops over the list of open internal frames and over the view-menu items cast each element from a typed iterator back to InternFrame or JMenuItem, even though the iterators are already declared as Iterator<InternFrame> and Iterator<JMenuItem>. The casts add nothing and trigger "unnecessary cast" warnings that bury the warnings that matter. I want these redundant casts gone so the class compiles cleanly. Behaviour must stay exactly the same: frame registration, removal, renaming, lookup and menu handling should all work as they do now.

HoofdFrame walks _listFrames and _lijstBeeldMenuItems in many places: when it registers frames, builds the view menu, removes a frame by number, renames a frame in setNaamFrame, makes a unique short title, finds the current frame in getCurrentFrame, and collects binding, map and repeat frames into typed ArrayLists. Every one of these loops gets its iterator as Iterator<InternFrame> or Iterator<JMenuItem>, and then casts the result of next() to the same type it already has. The compiler flags each of these as an unnecessary cast. They look like leftovers from before the collections were parameterised.

My fix is to drop the cast and assign itr.next() straight to the variable. I'm keeping the iterator loops as they are and not turning them into enhanced for loops. The frame-removal code calls _listFrames.remove(frame) while it iterates, and the menu-removal code calls _lijstBeeldMenuItems.remove(item) the same way. Switching to for-each wouldn't change how those removals behave, but it would reshape the loops and pull attention toward how removal works, and this task is only about cleaning up warnings. So control flow stays the same and I change only the element access.

The downcasts to subtypes stay: (KaartFrame) frame, (RapportFrame) frame, (BindingFrame) frame. Each one is guarded by an instanceof check, and the code needs them to reach subtype methods such as getKaartFrame, getBindingFrame and setKaartFrame. Those casts are not redundant, and removing them would break compilation. In the removal routine the variable frame is declared once as InternFrame and reused across the nested iterators, so assigning next() to it directly is still type-correct.

For edge cases, removing the cast changes nothing at runtime. Generic erasure means the compiler inserts the same checkcast to InternFrame or JMenuItem whether or not the cast is written in the source. The null checks inside the loops, such as in getCurrentFrame and the menu-building loop, stay as they are. If a list somehow held a foreign object, it would fail at the same point as before. I also need to confirm that every iterator touched really is declared with a type parameter, and not a raw Iterator, because a raw one would make removing the cast a compile error. From the declarations right above each loop, that holds in every place I'm changing.

Other files are getting similar tidying at the same time, and I should keep them consistent. InternFrame has the same redundant cast on HoofdFrame.dradenPaletten.get(0). Code that compares a selection part against 0 now uses Selectie.ONBEPAALD, including the check on HoofdFrame.getCopySelectie().part. A few misspelled identifiers are being corrected: _miBetrapIvers becomes _miBetrapInvers, _miNotionFrame becomes _miNotesFrame, heigh becomes high, and the Pallet listener classes become Palet. Unused locals and stray double semicolons are also going. None of that requires anything from HoofdFrame beyond what it already exposes, but I'll check that getCopySelectie and dradenPaletten are still typed generically so those callers compile without casts.

There is nothing new to test in behaviour. The check is that the project compiles and the unnecessary-cast warnings for HoofdFrame disappear. Beyond that, a smoke test should confirm that opening several frames, renaming one, closing a KaartFrame that a RapportFrame refers to, and closing a BindingFrame that a KaartFrame uses all still update the view menu and clear those references the same way as before.